In getLastHistoThreasholdIndex, the variable that holds the result is called `first`, but the method scans backwards and returns the last sample above the limit. The misleading name makes the method harder to read and maintain. The name should match the behavior, and the behavior itself must not change.

The method computes a limit from minValue, maxValue and deltaPercent. It then walks samples from index length-2 down to 0 and stops at the first index it meets whose value is greater than the limit. Because the walk goes backwards, that index is the last one above the limit. Yet the holder is named `first`, and the debug message already says "last]". The name is the only thing that contradicts what the method does.

I am renaming the local to `last` wherever it is set, checked against -1, logged and returned. Nothing else changes. The loop still starts at length-2, so the final sample is never picked. The -1 sentinel still leads to the "error finding last threshold" exception. This is a pure rename, so any existing tests of the method should pass unchanged. If none exist, a useful test would assert that the highest qualifying index below the final sample is returned. A second case should check that the exception is thrown when no earlier sample exceeds the limit.